The serializer code for Playlist goes through project-local wrappers to get two things: the lazy holder for the items-list serializer and the empty type-parameter serializer array. The wanted outcome is that it uses the standard Kotlin and kotlinx.serialization entry points for both, as the other generated serializer classes do. Behaviour must not change: same encoding, same decoding, same serializer for the items element.

Today Playlist builds itemsSerializers from LazyUtils.lazy wrapped around a SerializerProvider tagged 10. Its $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. Sibling classes like HeartbeatResponse, Manifest and ManifestItem are moving off their own wrappers (Lazies, LazyFactory, PluginHelpers, PluginExceptions, Channels) to the library calls. Playlist should match them, so that one convention covers every model. I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, since that is the mode the siblings now pass. Under PUBLICATION, two threads racing on first access may both create a serializer, but they share one result. That is fine because the provider should build an equivalent serializer either way. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the local empty array.

Playlist keeps importing EqualityUtils and kotlin.collections.EmptyList as they are. The remaining wrapper imports should be dropped, and I should probably check whether LazyUtils and SerializerArrays still have other users before deleting them. A round-trip test should pin down two cases. A playlist with items must encode and decode unchanged. One without items must still come back with an empty list.